The injector that fills FragmentContainerActivity's six fields is typed against `tg.a_2` for its providers and `z9.b_2` for the update manager. It is unclear what those two types are. The neighbouring injectors (UpdateActivity, NavigationActivity, ProfileLoginController) are moving to `javax.inject.Provider` and Play Core's `AppUpdateManager`. Once they do, this injector no longer matches the `UpdateActivity_MembersInjector` helpers it calls.

The injector should be expressed in those same readable types. The dependency wiring should then compile and read consistently across the activity hierarchy. Behaviour stays the same: the same six fields, filled in the same order.

Right now `FragmentContainerActivity_MembersInjector` holds six provider fields, all declared as `a_2` imported from `tg`. The constructor and the static `create` take six `a_2` arguments in the same order. In `injectMembers` it calls `get()` on each provider and casts the result. The four inherited fields are handed to `ConnectionActivity_MembersInjector.injectConnectionMonitor` and to the three `UpdateActivity_MembersInjector` helpers. The last two go to its own `injectCustomerRepository` and `injectAnalyticsRepository`. The update manager is cast to `b_2` from `z9` before it goes to `UpdateActivity_MembersInjector.injectUpdateManager`.

The trigger is the sibling work. `UpdateActivity_MembersInjector` now implements `dagger.MembersInjector`. Its providers are `javax.inject.Provider`, and `injectUpdateManager` takes `com.google.android.play.core.appupdate.AppUpdateManager`. A `b_2` cast here would no longer fit that parameter. So at minimum the cast has to become `AppUpdateManager`. `MembersInjector` is already imported from dagger in this file, so only the provider type and the update-manager type are left to replace.

I will swap the `tg.a_2` import for `javax.inject.Provider` and the `z9.b_2` import for `AppUpdateManager`, and keep everything else the same. The field names, argument order, the body of `create` and the sequence of calls in `injectMembers` all stay as they are. The parameters remain the raw `Provider` type, which keeps the existing casts in `injectMembers` valid.

Because of that, the class comment is still accurate. Six same-typed parameters mean a misordered call still compiles and would only fail with a ClassCastException at injection time. Whether to parameterize these providers the way `UpdateActivity_MembersInjector` and `ProfileLoginController_MembersInjector` do is a separate question that still needs a look. So is the question of which callers would be affected.

Callers of `create` or the constructor need checking, probably a generated component or module. They must now pass `javax.inject.Provider` instances rather than `a_2` ones. Other places that still import `tg.a_2` or `z9.b_2` for these roles probably need the same treatment so nothing mixes the two families. I also want to confirm that `ConnectionActivity_MembersInjector.injectConnectionMonitor` accepts a `ConnectionMonitor` as it is called here.

A test should build the injector with six providers returning a `ConnectionMonitor`, `ConfigRepository`, `PreferencesRepository`, `AppUpdateManager`, `CustomerRepository` and `AnalyticsRepository` respectively. It should then call `injectMembers` on a FragmentContainerActivity and assert that each field holds the matching instance. In particular, `updateManager` should be the supplied `AppUpdateManager`. A second case could pass two providers in swapped order and expect a ClassCastException, which pins down the ordering hazard the comment describes.